The dismiss-on-tap handling for the helper's dialog still depends on the in-house dialog classes from the tasks package. The helper is moving to the standard AppCompat alert dialog, so this click handling has to keep dismissing the dialog through that type and not through the old wrappers.

DialogDismissClickListener has two variants. Variant 0 is the tap on the content view, and the default branch is the close button. Both read helper.dialog into a BaseDialog local and call dismiss() when the field is non-null. The field stays null until the first toggle(), so a tap that comes earlier does nothing. DialogHelper's dialog field is becoming an androidx AlertDialog, built with AlertDialog.Builder, so the BaseDialog locals and the app.tasks import would no longer match. I only swap the local type to AlertDialog and change the import. The null check and the dismiss call stay exactly as they are.

I could collapse the two identical branches into one, but the variant split is kept on purpose to match how the callers wire things. DialogHelper's builder, its dismiss listener, and ClickRouter's dialog cast are moving to AlertDialog as well. Other places that still reference the old BaseDialog or PurchaseSession types probably need a look. A test should check that a click before toggle() does not throw, and that after toggle() either variant dismisses the showing dialog.